The test Device's settle never returns when an app screen runs an endless animation, such as the pulsing button on the intimacy level-up dialog. Today each test that meets such a screen must pause Robolectric's frames by hand before the tap. Any screen should be able to settle, with frames arriving as app time passes rather than all at once, so tests need no per-case workaround.

Robolectric's Choreographer, left unpaused, runs each next frame as soon as it is asked for and moves the clock on. An animation that never ends always asks for another frame, so the main looper never goes idle, and settle's loop never finishes its idle call. IntimacyLevelUpgradeDialogTest works around this by calling ShadowChoreographer.setPaused(true) before tapping "领取奖励". That fix only helps the test that remembers it. I want the Device to own frame pacing, so I pause the Choreographer in the Device constructor, and in each settle round, after idling the main looper, I advance it by ShadowChoreographer.getFrameDelay() for a few frames while getNextVsyncTimeNanos() is nonzero.

I cap it at 4 frames per round so an endless animation still gets a few frames on each look without holding settle forever. Finite animations move forward across settle's 50 rounds. Layouts that are waiting on a frame still get one. Once this is in, the test's two setPaused calls and its class-comment note about them go away. A test should check that a screen with the endless pulse settles, and that the claim and the dialog still appear with no manual pause.